When the music home screen is closed before its connection to the audio player service has been established, or after the service disconnects, onDestroy skips unbinding. The binding then outlives the activity and leaks the ServiceConnection. The screen should always release its binding when destroyed if it asked to bind, no matter whether the connection callback has arrived.

In onCreate the activity calls bindService with BIND_AUTO_CREATE. onDestroy only calls unbindService when isServiceBound is true, and that flag probably gets set in serviceConnection's onServiceConnected and cleared on disconnect. If the user leaves before onServiceConnected fires, or the service process dies and the flag is reset, the bind request is still registered with the system. Android keeps the ServiceConnection and the activity referenced until unbind, and may still deliver the connection later to a dead screen.

I'd rather not repurpose isServiceBound, because other code probably reads it to mean "audioService is usable." So I'm adding a separate bindRequested flag. It is set right after bindService, and onDestroy checks it, unbinds, and clears both flags. One caveat is that bindService can return false, and that case still needs unbinding, so I set the flag unconditionally. A test should destroy the activity before the connection callback arrives and check that unbindService runs exactly once and nothing leaks.